The integer passed to refreshVignettes is named inconsistently across the pager adapters: "_vignetteVisibility" in some and "diff" in others. Both names mislead, because the value is a refresh identifier. Give it one accurate name everywhere so the adapters read the same.

In IntroScreen, refreshVignettes switches on the parameter. Cases 1 and 3 never add vignettes and only switch to fragment 10 once the fit client is connected. Other values can add the intro. The parameter then goes on to super.refreshVignettes. UserScreen calls the same parameter "_vignetteVisibility" and checks it for 8. GlobalAnalysisPageAdapter, StatsPageAdapter and HomePageAdapter call it "diff" and check for 1 or 3. Neither name fits. The value selects which refresh is happening, not a visibility state and not a difference. I'm renaming it to refreshId, keeping the underscore prefix where a file already uses it. Introducing an enum or named constants might be clearer, but that would be a larger behavioural refactor. A plain rename keeps the base-class signature and every call site untouched.

Because this is a rename only, every comparison, switch case and call to super has to keep the same values and order. The comments that mention "visibility 8" or "diff values" need the new wording too. I should probably also check the base VignettePagerAdapter parameter name and its Javadoc so they match. No new test is needed beyond confirming that existing refresh behaviour for ids 1, 3 and 8 is unchanged.